The cart page builds its storefront, goods and cart addresses by gluing hard-coded base strings to ids in several places, and reports its page type as a bare number. The goods detail page builds its own cart link against a different base, so the two pages can send shoppers to different cart addresses. These bases and page type values should each live in one shared place, so both pages always agree and changing an address happens in only one spot.

Today CartPage writes out base address strings inline in four places. The shop button's click listener appends kdtId to a homepage base. The available and unavailable list item listeners both append model.getAlias() to the same goods base, duplicated. getUrl appends kdtId to a cart base. getPageType returns the literal 18. GoodsDetailPage's go-to-cart handler appends ShopStore.getSid() to a cart base that differs from the one CartPage uses, which is exactly the drift that copy-pasted strings invite.

I'm pointing all of these at shared constants: Drawables.Urls.HOMEPAGE_URL, GOODS_URL and CART_URL, whose name is unclear for URL values but is where I'm collecting them. The page type becomes PAGE_TYPE_CART, with GoodsDetailPage's 17 getting the same treatment. I considered one private static final per file, but that still leaves each page with its own copy of the cart base, and the mismatch would stay. Only one shared constant per address fixes that. Concatenation at the call site stays as it is, so kdtId is still read when the click happens and follows the latest loadUrl. getUrl still yields a string ending in "null" before loadUrl, as its comment says.

Each constant has to hold exactly the prefix the old literal had, including the query key and trailing separator, or the joined URLs change silently. I still need to check that PAGE_TYPE_CART really equals 18 and the goods detail constant equals 17, because routing probably depends on those numbers. A test should pin getPageType to 18 and check that the homepage, goods and cart URLs match what the old literals produced for a sample id and alias.